The two persisted counters in SaveData are called bestScore and gamesPlayed. In fact bestScore counts games started and gamesPlayed counts wins. The names invite exactly the wrong reading on the win screen and in the tests. Rename them to say what they count, without changing the saved data.

Right now resetGame in RaycastCanvas adds one to SaveData.bestScore on every reset, so that field really counts games started. It adds one to gamesPlayed only when won is set, so that field counts wins. The win screen shows "Игр" from bestScore and "Побед" from gamesPlayed + 1, which makes the mismatch obvious. I'm renaming the fields to games and wins rather than swapping which field each code path increments. Swapping would also reorder the ints in record 1 and break existing saves. A plain rename keeps the record layout the same: two big-endian ints, games first, then wins. Old stores still load the same values.

Every reference has to follow the rename. That covers save and load in SaveData, the comments and drawString calls in RaycastCanvas, GameTest, and this MidletTest. In MidletTest, countsSavedByOneRunComeBackAtTheNextStart should still pin that values survive a restart: wins stays 3, and games comes back as 6 because the new menu's maze counts one more game.